The attendance scanner screen does not build against the real Gson, ML Kit face detection, Firebase Realtime Database, CameraX, Guava and Play Services task libraries. Its imports point at short packages that do not exist, such as gson.Gson or facedetection.Face. Many calls use one- or two-letter method names that are not part of those libraries' public APIs. The recognition result type and the dialog helper are also referenced differently from the neighbouring attendance screens. The screen should compile and keep behaving the same: detecting faces, matching them against stored embeddings, and showing the same error dialogs.

This activity loads registered face embeddings from the "Users" node in Firebase and runs a CameraX preview with an image analyzer. The analyzer feeds frames to an ML Kit face detector, rotates the frame and crops the first detected face, and compares its embedding against the registered ones. The logic looks sound. What breaks it is the symbols. The imports name packages like facedetection, concurrent, tasks, reflect, firebase and vision that the real libraries do not provide. Calls such as c2().u(true), snapshot.c(), child.b("embeddings").f(), imageProxy.k1(), imageProxy.S0().d(), face.a(), FirebaseDatabase.b().e() and the builder calls .l/.f/.c/.b are unclear names that match nothing in the published APIs. The j2() override will not override anything either.

The fix is to map each call to the library method with the same meaning. getSupportActionBar().setDisplayHomeAsUpEnabled(true) turns on the up arrow. Database access becomes child(...).addValueEventListener(...), getChildren() and getValue(). FaceDetectorOptions.Builder uses setPerformanceMode(...).build(). Preview, CameraSelector and ImageAnalysis builders end in build(), and ImageAnalysis sets setTargetResolution and setBackpressureStrategy. The frame accessors become getImage() and getImageInfo().getRotationDegrees(), and the face's box comes from getBoundingBox(). The main executor comes from ContextCompat.getMainExecutor, the TypeToken uses getType(), and onSupportNavigateUp replaces j2(). The sibling add-face activity is getting the same treatment with the same imports, so the two screens stay consistent.

I am keeping the existing argument values rather than switching to named constants. These are requireLensFacing(0), setBackpressureStrategy(0) and FACE_DETECTOR_PERFORMANCE_MODE. The 0 values probably mean the front lens and keep-only-latest, but rewriting them adds risk without changing behaviour. Renaming is the goal here, not cleanup.

The recognition type is written SimilarityClassifier$Recognition, a form Java source cannot usefully reference as a nested class. The class is becoming a Recognition nested inside a SimilarityClassifier interface. This file, FaceDataPojo and the other users switch to SimilarityClassifier.Recognition. Gson serialises the fields, not the class name, so stored JSON with id, title, distance and extra should still deserialise. deserializeFaces still reads extra as nested lists of doubles and rebuilds the float[1][embeddingSize] array. That array size is the edge case worth watching. The class should keep its @Keep annotation after the move.

The dialog calls move from buildAlertDialog to createDialogWithButton, matching the add-face screen. They come in two shapes. One passes the activity, alertType, title, message and listener. The other passes the activity, title, message, an OK label and listener. I still need to confirm that DialogHelper has a createDialogWithButton overload for each shape. The listener types also need checking: DismissDialogListener, FinishOnDismissListener and the lambdas. One more edge case: getSupportActionBar() can return null if the theme has no action bar. Whether it should be guarded depends on the theme K9Activity uses, which I still need to check.

For testing, the first check is that the module compiles with the real dependencies. Beyond that, a unit test should round-trip a Recognition through Gson with a known embedding. It should serialise the Recognition, run it through deserializeFaces, and assert the float values and the 1×embeddingSize shape. That pins down that the type move does not break stored data. A test against a mocked DataSnapshot with several children should show that registeredFaces merges every user's embeddings. On a device, the scanner should open with a working up arrow, show the front-camera preview, and detect a face with the rotation handled correctly.